ConvertResultHandler still reads each ProcessedMedia item's outcome through a field named `result`. The item type now exposes that outcome under a different name, so the handler no longer lines up with it. The handler counts successful and failed operations for the analytics bundle, decides whether every item failed, and gathers the failures. It needs to read the outcome through the current field so that this counting and failure handling keep working.

The handler walks the processed list several times. Two loops over list2 count items whose outcome is a Success, which goes into "successful_operations_count", and items whose outcome is a Failure. A loop over list3 counts successes into i5. When i5 is 0, meaning every item failed or the list is empty, it collects the Failure outcomes into arrayList7. Each of these reads `((ProcessedMedia) obj).result`. The outcome now lives in a field called `processed`, so each read has to move to it.

I'll keep this a pure rename of the accessor at the four spots. The instanceof checks against Success and Failure stay as they are. So do the odd overflow guards that call P6.m_2.l0() and then throw null. A broader cleanup, such as replacing the hand-rolled counting loops, is possible, but it isn't needed here and would make the change harder to check. I still need to confirm that nothing else in this file, or among other ProcessedMedia users, still reads `result`. Related renames elsewhere, such as a lambda now implementing a7.c_2 through `f`, should line up with this handler's interface. A test should cover three cases. With a mixed list, the success and failure counts should come out right. With an all-failure list, i5 should be zero and only the Failure outcomes should be collected. With an empty list, the counts should be "0" for both.